The heading tracker no longer lines up with the trace tracker and floor tracker it reads from. Their members have been renamed, and the tracker still refers to the old names for the time of the last trace update, the trace's bearing, and the floor tracker's state flag. Heading snapping and trace alignment should keep working as before: snapping within 3 s of the last trace step, aligning to the trace direction or its reverse, and skipping adjustment when the floor tracker is not locked. The engine must build and behave as it did.

The tracker currently reads locationManager.traceTracker.lastUpdateTime to decide whether we are within 3000 ms of a trace update. It reads traceTracker.bearing for the cosine alignment tests. It reads floorTracker.enabled to decide whether to stop adjusting. The neighbouring classes now expose these as lastStepTimeMillis, heading and locked. The same kind of renaming runs through the engine: SAILS now calls motionTracker.resetPosition, headingFusion.onHeadingUpdate and zone.alias, for example. So the fix here is to point each read at the new member. I won't add aliases or shims in the trackers, because that would leave two names for one value.

The logic around these reads stays as it is. Snapping still requires minDistance not to be Float.MAX_VALUE as well as the time check. The alignment branch still applies the trace heading when the cosine of the difference from filter.rawBearing is above cos(alignmentWindow). It applies heading minus 180 when that cosine is below the negative of cos(alignmentWindow), and otherwise it clears adjusting. The one rename I want to double-check is enabled becoming locked. I am probably right that locked carries the same meaning in the floor tracker, but that still needs a look. If its sense were inverted, adjusting would be cleared in exactly the wrong situations.

A test should pin down three things. First, with a trace step less than 3000 ms old and minDistance set, snapping is considered, and once the step is older it is not. Second, a raw bearing near the trace heading applies that heading, while one near its reverse applies heading minus 180. The comment's example of 100 against 290 giving 110 is a good case. Third, with the floor tracker unlocked, the tracker sets adjusting to false and does not fall through to the filteredAccel branch.